In tn-ui forms, filter-ref, sort-ref and view-ref do not resolve and only partly complete. Their targets are declared elsewhere, for example filters and sorts in catalog/catalog.pal.xml and views in catalog/folder/folders.pal.xml, and are never found. Go-to-declaration should land on the real filter, sort or view, and view-ref completion should offer all views, including those under subfolders.

Today registerPkdFilterRef, registerPkdSortingRef and registerViewRef all call registerTagWithRef with the tn-ui namespace on both sides. The referencing tag is filter-ref, sort-ref or view-ref in tn-ui, and the target is filter, sort or view, looked up by id in that same namespace. The targets are probably declared in the cat-ui schema, so the lookup never matches them. That would explain why view-ref completion offers only "allDocs", a view at the top of the folder file, and misses "recent" under a subfolder.

The fix is small and needs no new helper. The source side stays tn-ui, because that is where forms use these tags. Only the target namespace changes to cat-ui, keeping the id attribute. The file's other registrations still need a check for the same mistake. The completion expectation for view-ref changes to "allDocs" then "recent". A reference test should confirm that each of filter-ref, sort-ref and view-ref in the form resolves to its declaration in the catalog files.